The wallet balance on the home page shows with a "¥" prefix, e.g. "¥100.00". It should show only the plain amount with two decimals ("100.00"), because the currency sign is redundant next to the wallet label. The tests that read the home balance should expect the bare figure.

HomePageFragment fills home_money from the user. When there is no user it writes "未登录". Otherwise it treats a null money as 0, divides the cents by 100.0, and formats the result with "¥%.2f". The "¥" comes from that format string alone, so dropping it from the pattern is enough. The two-decimal rounding and the not-logged-in text stay as they are. This probably needs no layout change, though whether the surrounding label still reads well without the sign still needs a look. Other screens that show money may keep their own formatting, and I am not touching them here.

The tests pin down the exact text. MainActivityTest checks the initial balance as "100.00". After posting an updated UserInfo with money 15000 on the EventBus, it checks "150.00". ChargeActivityTest reads the same home_money view before and after a gift-card top-up, so its expectations change in the same way.